The blend state holder's fields are named `left` and `right`. Someone reading the renderer cannot tell which one is the source factor and which is the destination factor without looking up their types. This is most confusing at the `glBlendFunc` calls, where argument order matters. The fields should be named after what they mean in blending, so the source/destination role is obvious everywhere they are read. Rendering behaviour must stay exactly the same.

`StateKey` holds a `SrcFactor` in `left` and a `DestFactor` in `right`. Its constructor takes them as `from` and `to`, which is just as vague. `SceneRenderer` reads these fields in three places: `applyBlend` and two inline blocks. Each one compares the requested state with `currentBlend` through `matches`, calls `gl.glBlendFunc` with the two `glValue`s when `matches` returns non-zero, and then caches a fresh `StateKey`. Nothing is broken. The positional names just hide the meaning at the point where the GL argument order matters. I'm renaming the fields to `src` and `dest` and the constructor parameters to match. I'm not adding accessor methods, because the fields are already public and every caller reads them directly, so a straight rename keeps the code small.

`matches` must keep its exact return values: 1 for null, 0 for equal, and -1 otherwise. `applyBlend` and the two inline blocks in `SceneRenderer` only test for non-zero, so a null `currentBlend` still triggers the first GL call. The source factor must stay first in `glBlendFunc`. I'll update all three sites in this class. Since the fields are public, other code in the project probably reads `left`/`right` too, so I still need a project-wide search before building. A test should pin down that `matches` gives 0 for equal factors, -1 for differing ones and 1 for null. It should also confirm that `src` is the field passed first to `glBlendFunc`.